The radar view misbehaves in three ways. When the parent does not give an exact size, measuring again can shrink the plot, as though the margins came off twice. A dot placed without animation vanishes on the next redraw. A point whose timestamp is older than the previous one makes the animation setup throw and crash the view. The plot should keep its size, show the resting dot, and tolerate out-of-order timestamps.

In onMeasure, width and height are replaced by the spec size only when the mode is EXACTLY. Otherwise they keep whatever values they already have, and those have probably had the margins subtracted already, since the stored full size is taken before margins come off. A second measure pass then subtracts the margins again. The other branches should rebuild the full size from the current plot as Max_X + startX and Max_Y + startY, which probably reverses that subtraction; I still need to confirm how Max_X and startX are set. In onDraw, when the first point is polled and drawn as a static dot, prePoint is updated but anPoint is not. A later redraw that draws from anPoint therefore misses the resting dot, so anPoint should point at that point too. RadarView4 has the same gap.

For the animation, the duration is the timestamp gap divided by 1000. It is used only when both timestamps are positive, and otherwise falls back to 1000 ms. A positive but older current timestamp gives a negative gap, and ValueAnimator.setDuration throws on that. I would rather add the ordering check to the existing guard and fall back to 1 s than clamp or take an absolute value, because an out-of-order point has no meaningful gap. An equal timestamp still passes and gives zero duration, which is allowed. RadarView4 gets the same guard. Tests should cover an older timestamp falling back to 1000 ms, an equal one giving 0, and repeated AT_MOST measures producing a stable size.